Two editing bugs need fixing. First, in the crop window, pressing at one point, dragging up and left past it, then dragging down and right ends with a selection that no longer starts where the mouse was pressed, so the crop comes out wrong. The selection should always span from the press point to the current pointer. Second, when the current image is read again from disk, for example after a new resolution is chosen, a rotation the user applied is lost. The scaled image and its mask also stop matching the shown image. A reloaded image should keep its rotation, with a mask in the same orientation.

The crop selection probably stores a single rectangle and updates it on every drag event. When the pointer crosses to the left of or above the press point, the code likely swaps or normalises the corners and writes the new minimum back as the origin. After that, the original press point is gone. Dragging back down and right then grows the rectangle from the corner the pointer reached, not from where the press happened. The fix I want is to keep the press point as a fixed anchor for the whole gesture and rebuild the rectangle from that anchor and the current pointer on each drag. Patching the swap logic would still let earlier drag events leak into later ones.

For the rotation, I suspect the rotation is applied to the in-memory source image only. Reading the file again, which DesktopApp.tasks.readCurrentImage does and which the new-resolution path probably goes through, returns the unrotated pixels, and setSourceImage takes them as they are. The asset manager needs to remember the rotations applied to the current image and reapply them whenever a fresh read replaces the source. The scaled image and its mask are built afterwards, so they have to come from the rotated source. Otherwise a quarter turn leaves a mask whose width is the old width. I still need to check how rotateImage and the edit_rot_right menu item record state, whether edit_reset should clear the remembered rotation, and whether undo interacts with it.

Edge cases: a drag that goes past the start on only one axis, a drag that returns exactly to the press point (zero size), and rotations that add up to a full turn. For the reload, a 180° turn keeps the dimensions, so only the pixels show whether it survived. A 90° turn is the case where a stale mask shows up, because its width is wrong.

The tests should pin both behaviours down in EditTest. For the crop, press at (30, 20) in image coordinates, scaled to the view. Drag to (10, 10), then to (40, 30), release, and press the crop_cut button. The result should be about 10 wide. Its top-left pixel should have red near 60 and green near 60, since the test image's red is 2·x and its green 3·y. For rotation, turn the image by CW_180 and reload through setSourceImage(readCurrentImage(), false). The pixel at (5, 5) should then read red 200, because the comment puts the red-200 half on the left after the turn. Then rotate right from the menu, reload, wait for the scaled image, and check that its width equals the shown width.